Two tile map bugs need fixing. A map whose type is below 2 has no overlay block, and drawing it fails today because the draw code assumes the overlay is always there. It should draw its first block alone. A map that fails to load currently still counts as ready, so the game draws half-filled data and never retries that map. A failed load should leave the map not ready and let a later load of the same map try again.

In loadMap, the overlay block is read only when mapType >= 2. drawMap still reads overlayTiles[rdY] with no check, both in the test that decides whether the tileIndex layer is drawn and when it picks the overlay tile index. For type 0 or 1 maps, overlayTiles is probably null, so the draw throws. I'll guard both reads against null. A null overlay counts as an empty cell, so the tileIndex layer draws under it, and the overlay index becomes -1 so nothing is drawn on top. I prefer this over allocating an empty overlay array during load: it costs no memory, and drawMap is the only place that depends on the overlay. The comment at the read site needs rewording to match.

The failure path sets ready = true, and the reason given is that drawMap works with whatever got filled in. That hides the error. loadMap probably also skips a map that is already current, so a failed map would never be loaded again. I'll set ready = false and reset currentMap to 0 so the next call retries. I also notice the input stream is never closed after the pack is read, so I'll close it there.

A test should load a type-1 map, draw it, and check that a pixel is not white. It should then load a missing map and check that currentMap is 0, call draw without an exception, and confirm that loading a type-2 map afterwards still works.